The anchor nest callback forwards native events to its module using method names that no longer match the module's API. These include the popularity refresh, the added-popularity notice, the nest grow-up and guard wage results, the honor member list, and the credits panel refresh. The module's handlers have been renamed to describe what they do, such as updating popularity, showing a contribution tip, loading the honor member list, and notifying that the character changed. The callback must call the renamed handlers so the project builds again and every native event still reaches the right handler with the same arguments.

Right now VideoAnchorNestCallback extends IUIAnchorNest and is a thin relay. Each overridden native callback passes its arguments, except week_wage, straight to a method on `module`. RefreshAnchorNestPopularityInfo calls refreshNestPopularityInfo, OnAddNestPopularity calls addNestPopularity, OnGetNestGrowUpRes calls onNestGrowUpRes, OnGetGuardWageRes calls onGuardWageRes, OnGetHonorMemberListRes calls onHonorMemberListRes, and OnRefreshNestCreditsPanel calls onNestCreditsPanelRes. The module side is being renamed so its methods say what they do. The old names in this class will stop resolving, so the relay has to follow.

The fix is a straight rename at each call site: updatePopularity, showContributeTip, onGetNestGrowUpInfoRes, onGetGuardWageRes, onLoadHonorMemberList and notifyCharChanged. Arguments stay exactly as they are, including their order. The grow-up and guard wage handlers still receive nest_lv_credtis_config and still do not receive week_wage. I'm deliberately not adding a delegating shim in the module under the old names. That would leave two names for one behaviour, and this class is probably the only caller. I still need to search the project for other callers of the old names.

One mapping needs care. OnRefreshNestCreditsPanel now goes to notifyCharChanged with result, errorno and cur_nest_lv. Its name reads more generic than the event, so I should confirm the module's notifyCharChanged takes that exact signature and really is the credits-panel refresh handler. It must not be some other character-change path that happens to compile. The same goes for showContributeTip: it has to accept the popularity delta and the combo flag in that order. The IUIAnchorNest overrides themselves don't change, because the native side defines them.

Other work is confined to the module class, where the renamed methods have to exist with matching parameter types, including char for the nest level. Any UI code that called the old module names also needs updating. As for tests, a small test with a mocked module should fire each callback and check that the matching renamed method gets the same argument values. It should cover the char nest level, the combo flag, and the fact that week_wage is still dropped.